Saving a photo record can crash with a null pointer error when the helper's database connection has never been opened, because insert only checks whether the connection is open. The row-count lookups for the voltage, line and tower base tables should also return the true number of rows in each table. Inserts should work on a fresh helper and counts should be reliable.

In insert, the guard calls db.isOpen() before it has checked that db exists. If no read or write link has been opened on this helper yet, db is probably still null, so the call throws before openWriteLink gets a chance to run. I am adding a null test ahead of isOpen, so that a null field and a closed connection both lead to openWriteLink. Other methods in this helper probably use the same isOpen-only guard, and I should check them for the same risk.

The three count methods run select count(id) against tb_bas_vol, tb_bas_line and tb_bas_tower. count(id) counts only rows whose id is not null, and the query fails outright if one of these tables has no id column. I still need to check the table definitions. What the callers want is the number of rows, so count(*) expresses that exactly and does not depend on any column's name or nullability. Reading the result with moveToFirst and getInt(0) still works, since an aggregate query always returns one row. A test should insert on a helper whose connection was never opened, and should check each count against tables that are empty and tables that hold a known number of rows, including rows with a null id if the schema allows it.